The identity verification step of the rental contract flow is out of line with the rest of the app. It still uses the old Coil imports and the previous shared component APIs, so it no longer matches the design system the other rental and date-picker screens have moved to. Its copy is also wrong. The top bar title reads as the van inspection screen, the driver-licence picture dialog shows a generic hint instead of the rental-specific alert, and a cell crashes or misrenders when it has no subtitle. Bring this screen in line with the current components and correct strings so the step builds and reads correctly.

Right now this activity is written against the older component surface. The option cell passes `trailing` and always renders `Subtitle(text = subtitle)`, even though `subtitle` can evidently be null. The secondary dialog button builds its colors with `ButtonDefaults.colors(secondaryButtonStyle = ...)`. `ScreenScaffold` receives `screenState = viewModel`. The bottom `FixedButton` uses `supportingContent` and `canProceed`. Image loading imports come from the `coil` package. The sibling screens, such as the report-incidents activity and the new date and time picker, already use `trailingContent`, `viewModel = viewModel` on `ScreenScaffold`, and `Title` in place of the old text variants. So the shared components have been renamed, and this file has to follow or it won't compile.

I'm keeping the behaviour the same and only adopting the new names. The cell gets `trailingContent`. The button colors take `style = SecondaryButtonStyle.Blue`. The scaffold takes `viewModel`. `FixedButton` takes `content` for the step label column and `enabled` for the proceed condition, which still comes from `RentalContractIdentityVerificationScreenLogic.canProceed`. I'll move the Coil imports to `coil3.compose.AsyncImage` and `coil3.request.ImageRequest`. The call sites should stay source-compatible, but I still need to check that the `ImageRequest` builder usage and any context or crossfade options behave the same under Coil 3. I'd rather do this than add compatibility shims in the component library, since the other screens have already moved.

The copy fixes are separate from the renames, but they live in the same file. The top bar title currently uses `L10n.RentalContractInspection.vanInspection`, which looks copied from the inspection screen. It becomes `L10n.Rental.Contract.Steps.IdentityVerification.title`. The licence-picture dialog text moves from `L10n.DriverLicense.ImageHint.subtitle` to `L10n.Rental.Contract.Steps.IdentityVerification.DriversLicensePicture.alert`. Both keys have to exist in the generated L10n, so I need to confirm the string resources are present for every locale.

The edge case is the nullable subtitle. I'll guard it with a null check so the cell renders only the title when there is no subtitle. A test, or at least a screenshot check, should pin down three things. The cell must show no subtitle when it is null. The top bar must show the identity-verification title. The next button must be disabled exactly when `canProceed` is false.